Several activities still wrap view lookups in explicit casts, such as casting the result of findViewById to ImageView or RelativeLayout before attaching a click listener. These casts are redundant, drag in extra imports, and tie the code to whatever widget type the layout uses today. Remove the redundant casts in the home screen, crop, exit, album list and view-binding classes, with no change in behaviour.

In HomeDirectActivity's onCreate, the Exit and back views are cast to ImageView, and galleryalbum and ownalbum are cast to RelativeLayout. Each cast exists only so setOnClickListener can be called on the result. setOnClickListener is defined on View, so the cast adds nothing. It does add a risk: if someone swaps one of these elements for a different widget in activity_folder, the cast fails at runtime even though a plain View would have worked. Once the casts are gone, the ImageView and RelativeLayout imports have no other use in this class, so I remove them too. Before deleting them I still need to check that nothing else in the file refers to those types.

I am not introducing View fields or a binding library here. Calling setOnClickListener directly on the result of findViewById is the smallest change. In the other classes the casts sit where the result is assigned to a typed field or local. There, findViewById and Utils.findRequiredViewAsType probably return an inferred type, so the cast is redundant and can go. The FrameImageEditActivity binding already assigns most fields without a cast, which suggests this works. The same applies to the qualified android.content.Intent references and the needless String cast in ExitViewActivity. A check should confirm that all four listeners on the home screen still fire and open the same screens.